Java code in the reader (the players, the managers and the custom views) has to read these event holder classes through awkward, misspelled or unclear getter names such as getOn(), getISliderChangeListner(), getTobtObj() and getBookmarkdata(). The Java side expects clear accessor names: isOn(), isEnabled(), getHighlight(), getBookmarks(), getFolioId(), getSearchItem() and the like. Kotlin callers should keep compiling unchanged. SizeHolder also needs to accept a starting size. Several new events are needed by the Java side: protractor and text annotation toggles, highlight target/draw/update holders, a bookmark view holder, and plain state events for sync, pen mode, navigation and filter selection.

These classes in ReaderActions are small event payloads: mostly one or two constructor vals and some empty marker classes. From Kotlin they read fine. From Java, each val turns into a getter named after the property, so `on` becomes getOn() and `iSliderChangeListner` becomes getISliderChangeListner(). Typos like `tobtObj`, `bookmarkdata` and `folioid`, and suffixes like `highlightObj` and `highlightVo`, all leak into the Java API. The Java players and managers that consume these events want conventional names: a boolean is read as isOn() or isEnabled(), a highlight as getHighlight(), a folio id as getFolioId().

I could rename the Kotlin properties instead, but that would break every Kotlin call site that reads `.on`, `.tobtObj` or `.bookmarkdata`. Putting `@get:JvmName` on each property changes only the JVM getter name and leaves Kotlin source untouched. These classes are final by default, so the annotation is allowed on their members. For the new classes I name the property `isOn`, `highlight`, `view` or `folioId` directly. Kotlin already generates isOn() for an `is`-prefixed Boolean, so those need no annotation.

SearchRequest is a special case. Java probably already calls isFromElasticSearch(), and renaming that getter would break it. I add a computed `isElastic` alias instead, so both names work. `searchItemVO` gets getSearchItem(). ChapterNameHolder's lateinit `chapterName` is exposed as getValue(). It still throws UninitializedPropertyAccessException if read before assignment, and the setter stays private.

SearchHighlightParams is odd. tmpBackgroundColor maps to getPageText(), and searchHighlightedColor (a String) maps to getRange(). The Java names don't describe what the Kotlin names say. I am matching what the Java callers ask for, but I should check those call sites to confirm they really treat these fields as page text and range, and not as colours.

SizeHolder now takes its starting size through the constructor, and the setter stays private. This breaks any existing no-argument construction, so I need to find every `SizeHolder()` or `new SizeHolder()` and pass a size. The new marker classes (OpenProtractor, PenModeRequest, NavigationModeRequest, SyncState, FilterContextSelection) and the holders (EnabledState, ProtractorModeToggle, TextAnnotationModeToggle, HighlightTarget, HighlightDrawHolder, HighlightUpdateHolder, BookmarkViewHolder) are plain additions, and their subscribers in the Java code still need wiring. Any Java that already calls the old getters (getOn(), getHighlightObj(), getMFolioId() and so on) must move to the new names, because JvmName replaces the old getter rather than adding one.

I also need to rule out JVM signature clashes within a class. In PageLoadParams, getPageId, isMobile and isPageIndex sit next to getBaseUrl and getAnchor. SearchRequest now has getSearchItem, isFromElasticSearch and isElastic. None of these collide, but I'll let the compiler confirm.

A test written in Java should pin down that the Java-facing names exist and return the constructor values. For example, new EnabledFlag(true).isEnabled() is true, BookmarkSelection's getBookmark() returns the passed object, and SearchRequest's isElastic() equals isFromElasticSearch(). It should also check that new SizeHolder(5).getSize() returns 5, and that ChapterNameHolder's getValue() throws before assignment. A Kotlin-side check that `.on` and `.tobtObj` still compile guards against accidental property renames.